The pull-to-refresh list view and its companion classes still use placeholder parameter names such as paramInt1, paramInt3, paramMotionEvent and paramRefreshable. In the scroll callback you cannot tell which int is the total item count without counting positions. The touch handler's drag logic hides behind the same kind of names. The header state and height setters, the number text watcher and the listener interfaces have the same problem. I want these parameters and local variables to have meaningful names, following the Android framework's own naming, so the code is readable and safe to change. Behavior must stay exactly the same.

Right now XListView's constructors, setRefreshListener, onScroll, onScrollStateChanged, onTouchEvent and setOnScrollListener all take parameters named after their type and position. onScroll takes paramAbsListView, paramInt1, paramInt2 and paramInt3, and stores paramInt3 into totalItemCount. You only know that is the total item count by matching the position against the AbsListView.OnScrollListener contract. onTouchEvent refers to paramMotionEvent a half dozen times while it tracks lastTouchY and computes the move delta. Those are exactly the lines where a reader needs to follow the logic, and the name adds nothing.

The fix is to rename, not to restructure. I'm taking the names from the framework signatures: context, attrs and defStyle for the constructors, and view, firstVisibleItem and visibleItemCount for onScroll. I use totalCount for the fourth onScroll parameter, because the field it feeds is already called totalItemCount and the two names should stay distinct. The other names are scrollState, event, and listener for the two setters. I also considered introducing small helpers in onTouchEvent to clarify the delta computation. That would change structure in code whose comments describe subtle ordering, such as resetting scrollingBack on every touch and seeding lastTouchY when DOWN was missed. Renaming keeps the control flow byte-for-byte equivalent.

The other classes in this group get the same treatment. XListViewHeader.setState takes newState. I pick that name because the method compares it against this.state, and "state" alone would shadow the field and make that comparison confusing. setVisibleHeight takes height, and its local becomes layoutParams. The method still reassigns its parameter when clamping negatives to 0, which stays as it is. NumberTextWatcher follows TextWatcher's documented names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two methods, so I have to read the interface order carefully rather than copy-paste. Its swallowed exception variable becomes e. OnCountChangeListener gets count, OnNumberSelectedListener gets view and value, and ZhuiqiResponseHandler's constructor gets page.

The edge cases are about shadowing and accidental capture. In onScroll, none of the new names collides with a field that is read there. The one field assigned, totalItemCount, is written through this. In the header, using newState rather than state avoids silently comparing the field to itself. In setVisibleHeight, height must not match a field name. It is only used as a local and parameter in the method, but I should probably double-check the class for a field of that name. Interface parameter renames don't affect implementers, since Java binds by position, so callers and overriders elsewhere need no change. Still, any implementers that use their own param-style names probably deserve the same cleanup later.

Nothing else has to change. No signatures, types, modifiers or public method names move, so other code compiles unchanged. I should scan each touched method for a leftover use of an old name. A missed one would fail to compile, which is actually the safest possible failure.

A test would pin down behavior rather than names. Feeding onScroll a known quadruple should record the fourth value as totalItemCount and forward all four to an external listener in the same order. A DOWN then MOVE sequence through onTouchEvent should produce the same header height as before. setVisibleHeight with a negative value should yield 0. setState called twice with the same value should return early.